The request helpers in FeedRequests have generic names that don't match what they do. The withdrawal screen calls sendAuthorizedRequest, which hides that it submits a withdrawal. Call sites should read by purpose, so that maintainers can tell which backend action each screen triggers without opening the helper.

Right now WdConfirm submits a withdrawal by calling FeedRequests.sendAuthorizedRequest. It passes the endpoint, the activity, the request id with the encoded account appended as "&acc=", the progress dialog, Locked and Popup as follow-up screens, and the reward type. CoinWd calls the same helper with "&acc=none". Nothing in that name says it is a withdrawal. Other helpers have the same problem. Home refreshes balances through loadSearchResults and collects credits through loadRemoteData. Leaderboard uses loadCategory. So I'm renaming each helper after its real job, and this one becomes withdraw.

This is a pure rename. The arguments, their order and the follow-up classes stay exactly as they are, so behaviour shouldn't change. Every caller of the old name has to move at the same time, including CoinWd and any other screen I haven't checked yet. Otherwise the build breaks. A compile is the main check. A quick manual withdrawal should still show the dialog and route to Popup or Locked as before.